Several helpers in ClassExtractor store a result in a local variable and then return that variable. This adds noise and sets off static-analysis warnings about redundant locals. The cleanup should make these methods return their values directly, with no change in behaviour. It belongs to a wider tidy-up of the weaver code.

In parseJVMMethodSignature, the result of methodSignatures.computeIfAbsent goes into a final local named ret, which is returned right away, and a stray blank line follows. toTypeDescription does the same thing with the resolved TypePool.Default.ofSystemLoader() description. In both cases the local adds nothing: it has no name that explains anything, no debugging hook and no extra logic. So I return the expressions directly. The lambda passed to computeIfAbsent, the caching in methodSignatures and the resolve call all stay exactly as they are.

This is purely a refactor, so semantics, exceptions and return types stay the same, and the @NonNull annotation remains on toTypeDescription. The same cleanup is happening in PropertyChangeSupportWeaver, and in PropertyChangeSupport with pattern-matching instanceof, so the style stays consistent across the codebase. No new tests are needed. The existing tests that parse method signatures, and the ones that go through the weaver, should keep passing unchanged.